The IBAN entry's bank field is a free-text outlined box today. Drivers have to type the bank name by hand, which invites typos and names that don't match. The field beside the IBAN should let them pick a bank instead, so the saved value is consistent.

Right now OutlinedInput draws a plain OutlinedTextField that fills the width. It shows the value and passes each edit to onChange.g. That's the input used beside the IBAN field, so any spelling of a bank goes through. Code in app.driver2 already moves other inputs to pickers. OptionSelector now opens a menu, and DateField opens a date dialog. The bank field should follow that pattern rather than keep raw typing. I'll have OutlinedInput delegate to bankNamePicker in app.driver2, passing the current value and forwarding the choice to onChange.g. Then the fillMaxWidth and OutlinedTextField imports go away. The signature stays as it is, so callers keep working.

I still need to check how bankNamePicker handles a value that isn't in its list. That covers older drafts typed by hand, and it should probably show that value rather than drop it. A test should confirm that the current value appears, and that picking a bank calls onChange with exactly that name.